The size fields in QuotationChart are named after fixed point sizes that they no longer hold. The field called textSize_16 starts at 14 and is then recomputed from the chart width. The local mFontHeight_10 is really the height of the scale font, and mFontHeight_16 is the height of the label font. Anyone tuning the chart layout is misled about which text each value controls. Rename them by the role they play: the label text (such as the "分时量" caption) and the scale text. Behaviour and layout must stay exactly as they are.

At present resetSize computes both textSize_scale and textSize_16 as mRectAll.width()/280*16. It then measures a font height at each size. mFontHeight_10 is taken at textSize_scale and is subtracted from mRectChart.bottom to leave room for the time labels. mFontHeight_16 is taken at textSize_16 and forms the gap between the price area and the volume area. The constructor sets textSize_16 to 14.0f, and the volume drawing code uses it for the "分时量" caption. So the "16" and "10" in these names match neither the stored values nor the scaling. The naming problem is that numbers are standing in for roles.

I'm naming them by purpose: textSize_label, fontHeight_label and fontHeight_scale. That pairs them with the existing textSize_scale. I could have renamed the numbers to match the current values, but that would go stale again the next time the scaling changes. Role names stay accurate whatever the sizes become. I'm also dropping the "m" prefix on the two locals, because in this class that prefix marks fields such as mRectChart and mTextPaint, and these are method locals.

The field is private, so I only need to update the uses inside this class. Those are the constructor, resetSize, and the setTextSize call before drawing "分时量". I'll still search the project for any reflective or string reference to the old name, though that is unlikely. No arithmetic or ordering changes. The 14.0f default, the width/280*16 formula, the 4/6 split, and the +2 on mRectVolume.bottom all stay as they are. A check should confirm that the computed mRectChart, mRectPrice and mRectVolume bounds and the caption text size are identical before and after for a couple of chart widths, for example 280 and 560.